In the map screen's marker setup, the marker for the company location is held in a variable named `m2`, which says nothing about what it is. This is a readability fix only. The variable should have a descriptive name so the marker code is easier to follow, with no change in behaviour.

In GoogleMapActivity the marker for the saved company position is stored in `m2`. That position is built from the latitude and longitude held in prefs. The marker gets a green default icon via `defaultMarker(120.0f)` and is then added to the `markers` list next to `currentMarker`. Those markers are probably used later for the LatLngBounds builder. Next to a well-named `currentMarker`, `m2` makes a reader work out from context which marker is which. Renaming it `companyMarker` fits the existing `latLngCompanyLoc` naming.

This is a local variable, so the rename only touches the declaration, the `setIcon` call and the `markers.add` call. No other file refers to it. Behaviour stays identical: same position, draggable flag, title, snippet and icon, and the same order in the list. A test adds nothing here beyond confirming that the code still compiles.